The social onboarding flow's step logic does not work against the app as it stands. It refers to a step type, user fields, an analytics helper and a navigation call that the project does not provide under those names. As a result, the onboarding screen cannot work out which step to show, whether the user may continue, or how to leave. The step selection should run on the app's real session, user, analytics and navigation APIs and its existing onboarding step set, with the same priorities as before. The step-shown analytics event must still fire on every evaluation.

StepLambda is a small dispatcher keyed by an integer `kind`. One group of kinds computes values: kind 15 gives the contact-verification step or null, another kind gives the current step and logs it, kind 16 says whether continuing is allowed, and the fallback says whether the account still needs sign-in. Another group performs actions, such as dismissing prompts, choosing phone or email, starting Google sign-in, and leaving the screen. Today every one of these leans on names that do not fit the project. They include `client.getCurrentUser()` with `requiresContactVerification` and `id`, an `OnboardingStep` made of objects and data classes like `ChooseContactMethod` and `VerifyPhone(phone)`, `analytics.analyticsLogger`, `analytics.trackEvent`, `app.navigation.navigator` and a `finish` call. Nothing here can run as written.

The fragment is taking on the state this class reads: phone number, email, contact method, the dismissal flags, username, and a `promoEligible` flag. It builds `requiresSignIn` from kind 18 as a Boolean, and `pendingStep` from kind 15 and `currentStep` from kind 19, both typed as `OnboardingStepBase?`. So `currentStep()` should return that base type. Steps should come from the project's own set: `OnboardingStep` values such as `SELECT_CONNECTION`, `PHONE`, `EMAIL`, `SOCIAL_SPLASH` and `DISPLAY_NAME`, plus `PhoneConfirmCodeStep(phone)` and `EmailSentStep(email)` for the steps that carry a value. The session user gives `needsIdentity` for contact verification and `needsAuthIdentity` for the sign-in check. That replaces "id is null", and I compare it to true explicitly. Analytics moves to `analyticsFor(session)` and `emitPair`, and the event logs `step?.key` in place of `analyticsName`. Leaving the screen becomes `navigator().goBack(0, null)` from `navigation.navigator`.

The mapping of the last two steps is the subtle part. The fragment's own comments say `promoEligible` means contacts permission is not yet granted, and `promoDismissed` is set once the permission request is answered. The "promo" is therefore really the contacts prompt, so it maps to `OnboardingStep.CONTACTS`. The earlier `contactsHandled` branch maps to `EDIT_PROFILE`. I could keep the old naming and map Contacts to CONTACTS, but then the permission prompt would render as profile editing. The can-continue logic has to follow the same swap: `CONTACTS` blocks like Promo did, and `EDIT_PROFILE` allows it like Contacts did.

Because the step type is now a base type and not a closed set, the kind-16 `when` needs an `else -> true` branch. That matches the rule in the comment that only sign-in and the contacts prompt block continuing, and any other step, or none, allows it. I keep the branch order in both selectors unchanged, since the order carries the priority. In kind 15 a set phone number still wins over email, and an email is only verified while `emailVerificationSkipped` is false. The log call stays unconditional, so a null key is still logged when no step remains.

Outside this class, the fragment declares the state, reads `username` from the session user, and fills in `promoEligible` from the READ_CONTACTS permission check in onCreate. I should still confirm that `OnboardingStepBase`, `PhoneConfirmCodeStep`, `EmailSentStep` and the `key` property exist with the shapes I am assuming, and that the screen renderer reads the step through the fragment's `lazyPreferences` alias.

Tests should pin down several things. Kind 15 returns null when `needsIdentity` is not true. It yields `SELECT_CONNECTION` with no method chosen, `PHONE` for phone without a number, `PhoneConfirmCodeStep` whenever a phone is set once a method is chosen, and `EmailSentStep` only when the email is not skipped. The main selector should follow the priority order and emit `complete_account_step_shown` with the step key, or null when no step remains. Kind 16 should return false only for `SOCIAL_SPLASH` and `CONTACTS`. The sign-in check should follow `needsAuthIdentity`, and kind 10 should call `goBack`.